The application record fragment and several other list screens set up pull-to-refresh and load-more on the SmartRefreshLayout through calls with unclear one-letter names: an overloaded `a(...)`, `a_`, `g()` and `h()`, with listener types like `g.d` and `g.b_2` and a layout type `i`. Nobody can tell at a glance which call registers which listener or which indicator a call stops. That makes these screens hard to read, review and maintain. I want these screens to use the library's readable, documented refresh API, with exactly the same refresh, load-more and "没有更多数据" behaviour as today.

Today `ApplicationRecordFragment` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `g.d` whose `a_(i layout)` handles pull-down. The other is a `g.b_2` whose `a(i layout)` handles load-more. The only way to tell which is which is the Chinese comments and the flags each callback sets: refresh sets `loadingMore = false` and load-more sets `loadingMore = true, refreshing = false`. After a successful store or trade-area reply, and in `onError`, the code calls `g()` then `h()`. When load-more runs past the last page on either the store path or the "shangquan" path, it calls only `h()` and shows the "没有更多数据" toast. From that context, `g()` stops the refresh indicator and `h()` stops the load-more indicator.

The problem is purely legibility. The behaviour is fine, but the names hide intent, and the overload on `a` means the listener's type alone picks the registration. I'll switch to the library's named surface. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`. It also means `finishRefresh()` and `finishLoadmore()` in place of `g()` and `h()`, and an import of `api.RefreshLayout` instead of `a.i`. I'm not adding wrappers or a helper that finishes both indicators. The goal is a one-to-one rename that can be checked by reading, and an extra abstraction would make that harder to verify. The rxtool call `f.a(getBaseActivity())` also has an unclear name, but it belongs to a different library. I'll leave it alone here.

The edge cases are about keeping the mapping exact. Success and error must still stop both indicators whichever one started the request. The no-more-data branch must still stop only load-more. If I swap `g` and `h` anywhere, a spinner would hang, so each replacement follows the role the surrounding code gives it. The flag assignments and page handling inside the callbacks stay as they are. So does `handler.obtainMessage(1).sendToTarget()` in `onError`. I still need to confirm that the SmartRefreshLayout version on the classpath really exposes these listener types and methods under these names. If it doesn't, the rename won't compile.

The same pattern shows up in `WithdrawalRecordActivity`, `BalanceDetailActivity` and `SearchResultActivity`. Some of them use the fully qualified `a.i` type in the callback signature rather than an import. Those get the same treatment with the same role mapping. There are probably other screens with these calls too, so I'll search the project for the old listener types and bare `g()`/`h()` calls on refresh layouts before I call this done.

A test should pin down behaviour, not names. Pulling down should trigger the refresh callback and reload without appending. Load-more past the last page should close the load-more indicator and show "没有更多数据" without a request. A success or an error reply should leave neither indicator spinning. On error, the error message should appear as a toast and the handler should still get message 1.